The dialog click handler in DialogActionListener reaches straight into LauncherActivity and HomepageStyleFragment fields to tick the privacy checkbox. It also keeps an unused local copy of a static flag. The handler should use the classes' accessors instead, so those fields can stay encapsulated without breaking the dialog.

In the case 0 branch, the handler casts target to LauncherActivity. It then reads the field homeStyleFragment directly and, if a fragment exists, reads its privacyCheckBox field. When that yields a non-null CompoundButton, it sets it checked. It also copies LauncherActivity.defaultFlags into a local i2 that is never used. The direct field access ties this listener to the internal layout of two other classes. Those fields probably need to stay private or change shape, so I'll switch to getHomeStyleFragment() and getPrivacyCheckBox(). I'll also drop the dead i2 read.

The null handling stays as it is. A missing fragment or a missing checkbox means nothing happens, and otherwise the box gets checked. I still need to confirm that both getters exist and return the same objects the fields held, with no lazy creation that would change the null cases. A test should cover three states: no fragment, fragment without checkbox, and fragment with checkbox. Only the last should end with the checkbox checked.